The first argument of an incoming XMPP message is named inconsistently along the path to the service. It appears as userId, rid and resourceId, and the boolean is called result in one place and active in another. The names should describe the value as a message identifier and an active flag, consistently, so readers stop misreading what gets broadcast.

Right now CommunicationEngineService implements onReceiveMessage(userId, content, result). The listener interface declares the same slot as resourceId, and XmppClient fills it from the rid of a set or result IQ. Set IQs pass true for the flag and result IQs pass false, so calling it "result" reads backwards, and "userId" suggests a sender identity, which the value probably is not. The service only forwards these values to broadcastXmppReceive. Messages containing "DeviceInfo" or "MIDs" go to the device scanner and everything else goes to the device manager. That is why the wrong name matters: anyone tracing a broadcast gets the wrong idea about what the first argument means.

I'm renaming rather than changing types or semantics. That means messageId and active across XmppConnectionListener, XmppClient's callbacks, send and sendPing, XmppClientListener, and this anonymous implementation. Routing and argument order stay identical. Since it is a rename of parameters only, nothing should change at runtime. A test could still pin that a set IQ reaches the right broadcast action with active true and the same id.